ActionDispatcher and several sibling callback classes are written against types with unclear names. They implement el.a_2, cast targets to c1.p1_2, and return qk.f0_2.a as their "nothing" result. This makes them hard to read and awkward to hand to Kotlin or Compose code that expects the standard no-argument function, Unit and mutable state types.

These callbacks should be expressed in terms of those standard Kotlin and Compose types. Every branch must keep doing exactly what it does today, so readers and callers can see what each one is.

Today ActionDispatcher picks a branch by kind. Case 0 sets a c1.p1_2 target to false. Case 3 calls CdnRepository.onAction. Case 4 runs the fragment's onDismiss and then b0(). Case 5 invokes the chat form reference with "stop". Any kind outside 0–5 calls showProfessionStep. All of these return qk.f0_2.a. Case 1 returns a binding and case 2 a Boolean. The class implements el.a_2, and its single method is c(). The roles of these types are unclear from their names. The setValue calls and the shared unit-like return value suggest a no-argument function, Unit and Compose MutableState, and I plan to use those standard types directly.

Renaming the types only inside this one file is not enough. LazyBinding, TaskRunner, SwitchLambda, DispatchAction and PermissionOrSelectionAction share the same pattern and have to move together. Otherwise values passed between them, such as a Function0 target cast and called with c(), stop matching. I keep the c() method name and the @Override as they are. Whether every caller and the Function0 contract line up on that method name still needs a look. The dispatch order, the casts, and the onDismiss-before-b0 sequence all stay the same.

A test should check a few things. Kind 0 sets a MutableState to false and returns kotlin.Unit.INSTANCE. Kinds 3, 4, 5 and an out-of-range kind such as 6 also return Unit.INSTANCE and run their actions. In kind 4, onDismiss runs before b0. A target of the wrong type still throws ClassCastException.